On the word-success screen, the Next button often acts on the wrong level: in `onCreate` the level is checked against the stored level count before it is read from the game that just finished. Players on the last level may never see the last-level button or get sent back to level 1.

This screen should use the current level. It should also stop relying on the shared app-state and level-transition hooks that the other game screens are moving away from. The whole flow, from opening the app to finishing a word, should run under tests.

In `onCreate` the screen gets its preferences, then compares `level >= getLevelCount()` to choose between two paths. One shows the last-level button and restarts at 1. The other saves and advances. In this method, `level` is probably not assigned before that comparison, so it likely holds a stale or default value rather than `WordMain.currentLevel`. I'll set `level` from `WordMain.currentLevel` right after the preferences are fetched, so the check sees the level just completed. The comparison is `>=`, so a level at or past the stored count takes the restart path. That path sets `currentLevel` to 1, which fits the note that `WordMain` wraps to 0 only when `currentLevel` equals the stored count.

The screen also pulls `lastLevelButtonDrawable` from `AppState` and calls `LevelTransition.onNextLevel()` in both click handlers. The sibling screens are dropping that shared state: `WordYesNo` now keeps its own preferences and calls `AdManager.update()`, and `WordMain` reads drawables from `DrawableIds` and sound from `GameConfig`. Keeping `AppState` here would leave one screen tied to a global that is going away, so I'll take the drawable from `DrawableIds` and call `AdManager.update()` in both branches.

A test should cover both branches. At the stored count, Next should show the last-level background, reset to level 1 and start `WordMain`. Below it, Next should save the new level and start `WordMain`.